The black-mark paper height field in the file observer service's Properties holder is misspelled as `blackMariHeight`, while its sibling is `blackMarkWidth`. The mismatch makes the code harder to read and search, and it invites mistakes when someone adds to the black-mark paper settings. The field should be named consistently with its width counterpart everywhere it is declared, logged and passed to the printer builder. Printing behaviour must not change.

Properties reads the black-mark paper height from the "black_mark_paper_height_fb" preference, defaulting to 11.0, into a field called `blackMariHeight`. The constructor logs it next to `blackMarkWidth`. Both the bitmap path and the PDF path pass it to `setBlackMarkPaperHeightInch`. The name is just a typo for "Mark". Nothing is broken at runtime, but the odd name sits awkwardly beside `blackMarkWidth` and is easy to miss in a search for black-mark settings.

The fix is a plain rename to `blackMarkHeight`, applied to the declaration, the log line in the Properties constructor, and both builder calls. The preference key "black_mark_paper_height_fb" stays as it is, so values users have already saved are still read. The 11.0 default stays too. Only the Java identifier changes, not anything persisted.

There is a second FileObserverService with the same misspelled field in its own Properties class and in its bitmap and PDF builder calls. It gets the same rename so the two stay aligned. Because the field is package-visible, I still need to search the project for any other use of `blackMariHeight`. Any reference I miss would fail to compile, so a clean build is the real check. A test worth having would confirm that the height preference still flows unchanged into `setBlackMarkPaperHeightInch`, though there is probably no existing harness for that. Behaviour, including the logged text, should be identical.